When the recorded vibration levels are replayed, the sequence goes wrong after it reaches the end of the list. The first entry plays on two ticks in a row each time round, so three entries come out as 0,1,2,0,0,1,2,0,0. Replay should cycle through the entries evenly, 0,1,2,0,1,2. The list and the stop flag are shared across threads and should be safe to use that way.

The replay loop in the startCon thread reads vList at vList_index. When the index is still inside the list it reads the entry and increments. When it wraps, it sets vList_index to 0 and reads entry 0, but does not increment. So on the next tick entry 0 is read again, which is the double-play the existing comment describes. The fix is to increment after the read in the wrap branch as well, so both branches leave the index pointing at the next entry. The obvious alternative of resetting to -1 would be clumsier. An empty list is still a risk on the wrap path. I probably need to check whether the caller guards size before this point.

vList is filled from one thread and read by the replay thread. I'll wrap it in Collections.synchronizedList, which needs the Collections import. FALG is written by requestExit from another thread, so it needs to be volatile, or the loop may never see the change. The shadowing local rate stays as it is. A test should replay three levels and check the sequence runs 0,1,2,0,1,2.